The playlist manager has three problems. When an expansion is cancelled, the code keeps running after it reports CANCELLED_EXPANDING. After a successful expansion, AudioService is notified with the playlist as it was before expanding, not the expanded one. When the loader fails without throwing an exception, the status is never set to an error, so clients cannot tell a failure from a cancel.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for workingPlaylist.id and sets newPlaylist to null. It then falls through to the code below, which also looks at the null result and may broadcast or set status again. I'll return right after the cancel broadcast so the cancel outcome stands alone. In the success branch, AudioService.onPlaylistExpanded gets workingPlaylist, which is the unexpanded input, and the comment says this is deliberate. Listeners need the expanded content, so I'll pass newPlaylist and fix the comment to match.

In loadPlaylist, when playlistLoader is cancelled or has failed, result becomes null and the status stays unchanged, probably LOADING. A cancel should keep that behaviour. A failure should set ERROR_LOADING, so I'll check hasFailed separately and not treat both cases the same way. Tests should check three things: a cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING in place; onPlaylistExpanded receives the expanded instance; and a failed load with no exception ends in ERROR_LOADING while a cancelled load keeps the old status.